The view binding classes, NaviBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558508 and 2131362289. These numbers say nothing about which layout or view is meant. They also break silently when resources are renumbered. Bindings should refer to layouts and ids by their symbolic resource names, so they stay readable and correct across builds.

NaviBinding.inflate passes the literal 2131558508 to inflater.inflate. bind then sets id to 2131362289, 2131363553 and 2131364185 before each ViewBindings.findChildViewById call for closeBtn, naviRecyclerView and titleView. The resource compiler can reassign these values whenever resources are added or removed. When that happens, the binding fails at runtime or quietly finds the wrong view. The control flow is sound: the labeled missingId block, the break on the first null, and the detached inflate followed by addView when attachToParent is true. Only the constants are the problem.

I'll import com.zenrarix.android.R and swap each literal for R.layout.navi, R.id.closeBtn, R.id.naviRecyclerView and R.id.titleView. I'll leave the lookup order, checks and control flow alone. The same swap applies to the other binding classes, such as PoiSectionBinding, BannerBinding and DialogMessageBinding2. Files that already resolve R need no import. A test should inflate each layout and confirm bind returns non-null children. It should also check that a missing child reports the expected resource name.